In the list-loading code, the shared success helper that stores a fetched list has a meaningless name, miao, which tells readers nothing about what it does. The city-code lookup also carries a redundant String cast. Both make the callback harder to read and maintain. Rename the helper to say what it does and drop the unneeded cast, with no change in behaviour.

Right now both success branches of the response handler, the array case that wraps the timeline under "jsonArray" and the 200-status object case, convert the JSON into a properties map and pass it to a private helper called miao. The comment above it says it stores the list, tells waiting handlers, then clears the pending entry so the next load refetches. The name gives no hint of that, so I'll rename it to storeAndComplete and update its two call sites. It is private inside the anonymous handler, so nothing else should reference it. I'll keep it as one shared helper rather than splitting it, because both paths need the same steps.

Separately, the citycode line casts the result of myRequestParams.getUrlParams().get("p1") to String. That is probably a leftover from when the map was untyped. If getUrlParams returns a Map<String, String>, the cast is dead and can go. I still need to check that return type before removing it. Behaviour stays the same, so existing tests should pass unchanged. There is nothing new to pin down beyond the build compiling.